A list attribute in a relational schema is supposed to have its values checked against the declared list type, but today nothing is checked: a string column holding '1,2' is accepted as a list of numbers without complaint. Also, when a relation has more than one list of foreign keys, printing the schema repeats every link under each list attribute. Wrong data should be refused when the schema loads, and each list should print only its own link.

In Relation, checklListAttr looks up the type with attrTypes[attr.index()]. Both callers, addListAttr and addListOfForeignKeys, store the list type into attrTypes only after the check returns. So the switch runs on the attribute's old stored type, which is probably never one of the LIST_OF_* cases, and the regex checks are skipped. I'll have the caller pass the type in as a second parameter instead of reading the stored one. I don't want to store the type before checking, because a failed check would leave the attribute marked as a list. The null check on attr still comes first because attr.index() is used right after it.

In the toString branch for list attributes, the loop over this.lists appends every Pointer. With two foreign-key lists, each attribute then prints both arrows. The fix is to append a pointer only when getFromAttrName() equals the name of the attribute being printed.

The test needs two checks. First, a string column l1 with values '1,2' and 2, declared as a NUMBER list, has to make the RelSchema constructor throw MTARFFException with a message starting "Wrong format of list attribute". That the comma form fails the number pattern is something I'm inferring and should confirm against the regex. Second, l1 and l2 both declared as lists into b:bid, and the printed schema must contain "a:l1(1) -> b:bid(0)" and "a:l2(2) -> b:bid(0)" exactly once each. I'll count the matches by splitting on each pattern with limit -1.